The list adapters in AgentEnrollMentProcessActivity and several other activities name their row view-holder class `ChallengerHolder`. That name says nothing about what the class holds, which misleads anyone reading the adapters. The holder should have a name that describes its role as a generic row holder, used the same way in every adapter.

In AgentEnrollMentProcessActivity, the adapter's getView inflates R.layout.item_row when convertView is null. It then stores a holder that caches tv_name in the view's tag, and on recycled rows it casts the tag back. The holder is an inner class called ChallengerHolder. Nothing in this adapter concerns challengers; it just shows ListitemsModel names. The same pattern, with the same misleading name, is repeated in AgentWebDashBoardActivity, MortgageCalculatorActivity, AgentSignUpActivity, RequestServicesMenuActivity, the two adapters in SeeHomeActivity and MyHommatiDrawerActivity.

I'm renaming the class to RowHolder rather than building a shared holder type. The holders differ in their fields: tv_name alone, tv_name with ll_mls, mTextViewName, and the menu fields. So a plain rename is the smallest consistent fix. In each adapter, the declaration, the constructor call and the tag cast must change together, including the qualified SchoolListAdapter and CustomListAdapterOther references, or the code won't compile. Behaviour is unchanged, so a successful build and the lists rendering as before are enough to confirm it.